The subtitles and audio tracks popup in the video player is public API, but it is only an internal building block that depends on internal row-building pieces. It should stop being exposed to library users, and it should keep building correctly as the popup row model and adapter change.

Right now SubtitlesAndAudioTracksPopupWindow is a public class. In its init block it fills the adapter by calling adapter.setItems with the rows from itemMapper.map, built from the subtitles, the selected subtitle, the audio tracks and the selected audio track. The mapper type, SubtitlesAndAudioTracksPopupWindowItemMapper, is becoming an internal fun interface. The default mapper already is an internal extension on Context. A public class probably cannot keep exposing an internal type in its signature, and nothing outside the module needs to build this popup. So I am marking the class internal rather than making the mapper public.

At the same time, the popup rows are moving to title, checked and enabled. The adapter seems to take its rows through a settable items property, so the init block assigns adapter.items directly. The map arguments stay the same. The rest of the init block is unchanged, including the focusable, outside-touchable setup. I still need to check that no public code or sample outside the module constructs this popup.

A test should pin down the rows:
- the "disable subtitles" row is checked when no subtitle is selected, and enabled only when there are subtitles;
- audio rows are enabled only when there is more than one track;
- the selected subtitle and the selected audio track are the ones checked.